On the shooting-count list, class rows sometimes show another class's name and counts. This happens when a class has no school or class name, or no stored users. Recycled rows keep whatever the previous item displayed. Such rows should instead show an empty name and a red "0/0" for both the photo count and the card status. That way every row reflects its own class.

In the adapter's bind method, tv_name is set only when both getSchoolName() and getClassName() are non-empty. The counts in tv_num and tv_card_status, with their colours, are written only when DBmanager.selectUser(classId) returns at least one user. The comment even says that otherwise the fields keep their earlier text. Because the RecyclerView reuses holders, that earlier text is a different class's data, so the rows are wrong rather than blank. The fix is to give each of these conditionals an else branch. The name branch clears tv_name to an empty string. The counts branch writes "0/0" into both fields and sets the same red #FF584C used elsewhere in this method. I'll update the comment to match.

I prefer explicit else branches over resetting every view at the top of bind. That keeps each field's default next to the condition that decides it, and it avoids setting the text twice. One edge case is a row where only one of the two names is empty; that also counts as an empty name. A test should bind a full row and then reuse the same holder for an empty-user class with no names. It should assert an empty name and red "0/0" in both count fields.